The guest request wrapper is meant to turn every service call into an ApiResult, but it does not do this consistently. getCompanyDetailPage has no error handling at all, so a network failure, a null response or a non-numeric scripCode throws straight into the caller. The other methods catch every Exception, and that includes coroutine cancellation. A cancelled request then comes back as an ordinary error result instead of stopping the coroutine. All calls should report failures the same way, as code 1001, and cancellation should still propagate normally.

Right now every method in GuestRequests except getCompanyDetailPage wraps its work in a try that catches Exception and returns ApiResult.Error(1001, "error", null). The comment on fetchMarketFeed explains that 1001 sits outside the HTTP status range, so it cannot be read as a server status. getCompanyDetailPage is the exception. It calls buildCompanyDetailRequest and then guestService.getCompanyDetailPage(...)!! with no protection, and its own comment admits that a thrown exception or a null hitting !! reaches the caller. The KDoc on buildCompanyDetailRequest adds that scripCode.toLong() can throw NumberFormatException, and that exception escapes the same way.

There is a second problem in the methods that do catch. These are suspend functions, and in coroutines cancellation shows up as a CancellationException, which is a subclass of Exception. The broad catch swallows it and returns Error 1001. The coroutine carries on as if it had simply received a failed response. The caller may then show an error or retry work that was meant to stop, and structured cancellation stops working.

For getCompanyDetailPage I'll follow the shape the other methods already use. The whole body, including the request build, goes inside return try, so that a parse failure from toLong() also becomes Error 1001 and not just network errors. The isSuccessful branch stays as it is: Success holds the Response, and a non-2xx response gives Error with the response code. I'll update the inline comment and the KDoc on buildCompanyDetailRequest so they no longer say the exception passes to the caller.

For cancellation, I'll put a catch (e: CancellationException) { throw e } before each catch (e: Exception). That keeps the fallback for everything else and lets cancellation through untouched. I considered checking coroutineContext.isActive or using ensureActive after the fact, but rethrowing the exception is the most direct fix and reads the same in every method. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that kotlinx.coroutines uses. I'll also adjust the fetchMarketFeed comment to say cancellation is excluded. The catch goes into getCompanyDetailPage, fetchMarketFeed and the four later methods, so that none of them still has the bare catch.

Edge cases to keep in mind. A TimeoutCancellationException from withTimeout is also a CancellationException, so with this change it propagates instead of becoming 1001. That is the right coroutine behaviour, but any caller that wraps these calls in withTimeout and relies on getting an ApiResult back needs a look. Errors, as opposed to Exceptions, were never caught and still are not. A null body on a successful response is not touched here; only a null Response trips the !!.

Tests should cover several cases. getCompanyDetailPage with a service that throws IOException should return Error with code 1001. The same method with a non-numeric scripCode should also return 1001 and not throw. A service that returns null should give 1001. A 500 response should give Error 500, and a 2xx response should give Success. For each method, a service that suspends and then gets cancelled, or one that throws CancellationException directly, should have that exception propagate instead of returning Error 1001.